The user-auth dialog still converts its 43 dp side margin through the old statistic package's DensityUtil, while other screens now use the app's shared DensityUtils helper. Move the dialog onto the shared helper so density handling comes from one place, and keep the width unchanged.

UserAuthDialogFragment sets its window width in code. It takes getScreenWidth(getContext()), which comes from BaseSimpleDialogFragment and reads widthPixels, and subtracts twice the px value of 43 dp. That px value currently comes from DensityUtil in com.quatatec.plus.statistic.density. The same consolidation is already happening in DynamicAdapter and DynamicListFragment, where SizeUtils and DimenUtils give way to com.cybetra.yami.common.utils.DensityUtils. This dialog should follow that pattern rather than keep a dependency on a separate helper package.

The fix is to swap the import and the one call site to DensityUtils.dp2px(mContext, 43.0F). I am not sure DensityUtils has a (Context, float) overload. The other call sites use (context, int), and some use dp2px or dp with only an int. I need to check that before I compile. If the overload is missing, I would pass 43 and keep the Context. I also need to confirm it rounds the same way, so the margin stays close to 129 px on a 1080 px screen. Height stays WRAP_CONTENT, and the animation style does not change. A test should check that the width still comes out as screen width minus twice the 43 dp px value.